The game options panel still drives its seven-entry menu through a separate UI group/component layer, while the rest of the game's menus use the shared menu-group and command machinery. That leaves the options menu as the one place depending on a parallel API. It also means building, laying out, input handling and drawing for this menu can drift from how every other menu behaves. The options menu should be built, navigated, confirmed and drawn through the same shared menu system as the other screens, with its layout, item commands and selection behaviour unchanged.

Today the routine that opens the options menu sets AccountBindScreen.state to 38 and prepares seven menu labels. It resets the "gameoption" group with UIGroup.init and registers one UIComponent per entry. Each entry carries type 2, a command id from 3081 to 3087 used for both action fields, and half the panel width. When UIGroup.getLayoutState reports 0, it places each item with UIGroup.placeItem. Items sit at a quarter of the panel width in from the left and are stacked vertically. The spacing comes from the panel height, TipPanel.iconHeight(1) and a fixed 60-pixel margin. The update path asks UIGroup.getState("gameoption", 3) for a result and treats one ending in "2" as a confirm. It then reads UIGroup.getSelectedIndex. The draw path calls UIGroup.draw with two true flags.

The trouble is that UIGroup and UIComponent are a thin parallel layer over what the other screens reach directly. The shared menu code already covers every one of those operations. MenuGroup.removeGroup clears a named group, CommandBuffer.addCommandEx registers a command entry, and MenuGroup.addGroup creates the group and reports whether layout is needed. MenuGroup.addRollItem positions an entry, MenuGroup.handleInput returns the input result string, MenuGroup.getSelectedIndex gives the chosen row, and MenuGroup.drawMenu draws it. Keeping this panel on the separate layer means two code paths for one concept. It also leaves an extra dependency that blocks simplifying the shared UI package.

I want a straight one-to-one replacement, not a rewrite of the menu. The calls line up argument for argument. The group name stays "gameoption", and each command keeps its label, type 2, its id pair and half-panel width. The layout check still compares against 0, and the input call still passes 3. The confirm test on the trailing "2" and the two boolean flags on drawing stay as they are. I considered restructuring the seven near-identical placement calls into a loop. That is tempting, but it mixes a refactor into an API swap and makes the change harder to review. I will leave the unrolled code2 sequence alone.

The part I have to be careful about is the semantics, not the names. The reset before rebuilding must really discard the old group, because the menu is rebuilt each time it opens. If it does not, stale rows could pile up. The layout branch depends on the group-creation call returning 0 only on first creation, or the layout will either be skipped or reapplied every time. The input result must keep the same encoding, so that the trailing-"2" test still means confirm. I still need to check these against MenuGroup's implementation rather than assume them. The byte returned by getSelectedIndex must also keep the same indexing, because index 0 maps to AccountBindScreen.setSelectedIndex(38).

Beyond this panel, the imports change from the UI group and component classes to MenuGroup and CommandBuffer. I should search the project for other callers of UIGroup and UIComponent. If nothing else uses them, they can be removed in a follow-up. If other callers remain, they probably want the same treatment.

A test should open the options menu and check that seven entries exist in the "gameoption" group. It should confirm they are laid out at the computed x and at evenly spaced y positions. It should simulate a confirm on the first row and assert that the selected index is 0, which leads to setSelectedIndex(38). Opening the menu twice should still give seven entries, not fourteen. That pins down the reset-before-rebuild behaviour.